The customer-service chat adapter has several small robustness bugs. Looking up the last message of a given type never checks the first message in the list. Voice download abort and error callbacks can crash when the list has changed under them. The queue notice shows a half-baked sentence when the VIP description lacks the rank placeholder. A recommendation list with more than three entries shows nothing. The business-type grid piles up decorations on every rebind, and a null type list crashes the expand check. All of these should behave sensibly without crashing.

In the reverse lookup for the last message of a type, the loop runs from mDatas.size() - 1 down while i > 0. A comment even notes that the scan stops before index 0. So when the only match is the first item, position stays -1. I want the bound to be i >= 0, and I drop the comment. An empty list still gives -1, because the loop body never runs.

The voice download callbacks, onAbort and onError, capture lp when the download starts and later call mDatas.get(lp). By the time they fire, the list may have been cleared or shortened, and get throws. The cleanest fix would be to look up the message by msgId. For now I wrap only the isDown assignment in a try/catch, so the animation reset and setMsgIsPlayingStatusAndNotify still run. That keeps the behaviour close to today's and matches the same guard going into the other adapter's onStop and onError2. Whether setMsgIsPlayingStatusAndNotify copes with a stale lp needs a separate look.

The queue notice ("18") uses serviceVipRightDesc as a template whenever it is non-empty. If the literal "{rank}" is absent, the count in content never appears. I widen the fallback condition: empty or missing "{rank}" both take the default sentence with the green count. I update the doc comment to say the template is used only when it contains the placeholder.

The recommendation switch works on recommendList.size() and falls through from case 3 to fill slots 2, 1 and 0. With four or more entries no case matches, so no slot is filled, even though the comment says extra entries are just not shown. Clamping the switch value with Math.min(size, 3) makes that true. Rejecting large lists up front would lose the first three, which is not what the comment describes.

For the business-type grid, addItemDecoration runs on every bind of a recycled row, so the spacing lines thicken. Guarding with getItemDecorationCount() == 0 is the least invasive fix. Moving setup into view-holder creation would be cleaner, but the holder here is generic. The layout manager is still replaced each bind, which does no harm to spacing. The expand-arrow check calls businessTypeList.size() even though the code just above already tolerates a null list. I add a null check so a null list hides the arrow.

Tests should pin down several things. The type lookup should return 0 when only the first element matches, and -1 for an empty list. The queue text should use the default sentence when the description lacks "{rank}", and the substituted one when it has it. Four recommendations should show three slots. Binding the business row twice should leave exactly one decoration. A null BusinessTypeSelectList should bind without throwing and hide iv_expend. An abort callback fired after the data list is cleared should not crash.